The sign-up click listener builds its intent through the phoenix core builder, reached by the opaque names bh.a_2 and a. That makes the sign-up path hard to read and maintain. It should use the descriptively named terms-intent builder API, with request code 100 unchanged.

Right now SignUpClickListener imports bh from the phoenix core package and, in onClick, creates a bh.a_2 and calls a(context, 100). It passes the resulting Intent to ShareUtils.Companion.startActivitySafely. The phoenix core types are now exposed under readable names, so the import and the call need to move to the matching builder in TermsIntents. The sign-in listener and MainActivity are moving to the same names, so sign-up has to follow or it will stop compiling. Renaming only within this file isn't possible, because the names come from the library.

The behaviour must stay identical. The Activity is still cast to Context, request code 100 is still passed while the intent is built, and the Intent is still passed to startActivitySafely. Code 100 matters because sign-in uses 101 and any result handling probably tells the two flows apart by that value. A test should check that clicking sign-up launches the terms intent with request code 100, distinct from sign-in's 101.